The history view model no longer builds against the project's current libraries. Its Rx calls use short, unclear method names (`b` on the disposable container, `d()` on the scheduler factory) that don't match the RxJava API we compile against. It logs through an ad-module logger class that has been renamed. It also saves records through a repository method that doesn't match the repository's name. Trimming, saving and loading history should compile and behave as before.

Today `trimHistory` and `loadHistory` add their subscriptions to the `CompositeDisposable` through `b(...)` and schedule work with `Schedulers.d()`. `removeOverflowRecords` logs each deleted image path through `LogUtil.log`, and `saveHistory` calls `repository.save(record)`. None of these line up with what the rest of the code now uses. The standard RxJava names are `add` and `Schedulers.io()`, and the sibling poller is being switched to `Schedulers.io()` as well. The ad logger is `AdLog`, which the reward view model already calls. The repositories are moving to plain CRUD names such as `getAll`, so the history repository's write method is probably `insert`; that still needs a check against `HistoryRepository`. I'll map each call to its real name rather than add shims or aliases, because the other view models and pollers are being aligned the same way.

Behaviour must not shift. `trimHistory` still subscribes and observes on the IO scheduler, so file deletion stays off the main thread. `loadHistory` still subscribes on IO and delivers to `historyLiveData` on the main thread, where `setValue` is required. The log in the delete loop still fires only when the file exists and `delete()` succeeds. I'll also add the shared `LogUtils` import; whether this file really needs it is worth a look. A test should check three things. Trimming deletes the image files of overflow records and removes them. A saved record appears in a later load. `loadHistory` posts its list to the LiveData.